The record button's microphone-permission check is hard to follow. It relies on opaque helper calls and a hand-rolled permission request object. I want it expressed with the standard AndroidX permission check and the permission library's own request API, so it is easier to maintain. Behaviour must not change:
- On API above 21 without RECORD_AUDIO, the user is asked for the permission.
- The same denial message is shown.
- Recording starts only once the permission is granted.

In the click handler, recording is guarded only when `Build.VERSION.SDK_INT > 21`. It checks RECORD_AUDIO through `c0.a_2.a(recordingFragment.Y(), ...)`, whose purpose is unclear from its name. If that check returns non-zero, the handler fills a `PermissionRequest` with a callback, a denial message and the permission array, then calls `execute()` and returns, so `isRecording` stays false. I'll replace the check with `ContextCompat.checkSelfPermission` against `recordingFragment.requireContext()`, keeping the `!= 0` comparison. Instead of keeping the wrapper object, I'll drive the permission library's builder directly, passing the same listener, the identical denial text and the same permission array. `requireContext()` throws if the fragment is detached. A click on the fragment's own view should always find it attached, but that is worth a look.

`RecordPermissionCallback` then has to implement the library's listener. `onPermissionGranted` sets `isRecording` and calls `startRecording`. `onPermissionDenied` stays empty because the library shows the message itself. The old wrapper is probably left unused and needs checking. A test should cover these cases:
- On API above 21 without the permission, a request is made and `isRecording` stays false.
- Granting the permission starts recording.
- With the permission already held, recording starts immediately.
- On API 21, the check is skipped.